On the upgrade screen, the row offering the next level shows the level icon and then the gold cost. The cost number is offset from the icon by the viewport's top margin instead of the normal horizontal spacing, so it sits at the wrong distance. It should be spaced like the rest of the row.

When canUpgrade() holds, the row is built left to right. Each draw call returns the x where the next element starts: the cursor image, the "Улучшить до" text with value + 1, the level icon, the amount, and the gold icon. After the cursor, the offset added is viewport.left. After the level icon, it is viewport.top, a vertical margin used as a horizontal gap. That looks like a copy slip. It makes the spacing between the icon and the number depend on the top inset, which has nothing to do with this row.

The fix is to use viewport.gap, which is probably the field meant for spacing between items in a row. I still need to check that gap exists on the viewport type and has a sensible value. The cursor-to-text offset uses left, which may be intended as an indent, so I leave it alone. Since amountX moves, goldX and endX move with it, and so does the clickable area computed from them. A test should check that the gold number starts gap pixels after the level icon, and that the click region still covers the whole row.